When a mob with an axe-type weapon disables a player's shield, the cooldown code forces the held item to one specific shield class. Any other shield item that reaches this path can throw a cast error instead of getting a cooldown. Every shield type should get the cooldown normally.

The mixin rolls a disable chance of 0.25 plus 0.05 per level from class_1890.method_8234(self). It compares that chance against self.method_6051().method_43057(). On success it puts a 100-tick cooldown on the player's item through player.method_7357().method_7906, then sends status byte 30. The item passed in is cast to NSVShieldItem. The cooldown call probably accepts any item type, so the cast adds nothing. It also breaks if playerItemStack holds a different shield class. I still need to check how strictly the earlier condition filters the player's stack. Dropping the cast is simpler and safer than adding another instanceof guard, because the cooldown never needs anything NSV-specific.

While I'm here, I'll rename f to disableChance and drop the redundant float cast, since the multiplication by 0.05F already yields a float. I'll also make the comment say 100 ticks. A test should block with a non-NSV shield against an axe-wielding mob and check that no exception occurs and the cooldown applies. It should also confirm that NSV shields still get the 100-tick cooldown.